The order model no longer carries an order link or owner id and type. It now carries a payment URL and flags for whether a visa and a location address are needed. The local-database order mapper still fills the old fields and has to follow the new model, so cached orders keep building correctly.

Right now `OrderDbMapper.map` builds an `OrderModel` with `orderLink`, `ownerId` and `ownerType` forced to null, because `OrderDBModel` stores none of them. The doc comment explains this, and says that reverseMap drops them too. The model's constructor is changing elsewhere, so these arguments will no longer compile. I pass null for `urlPay`, `isNeedVisa` and `isNeedLocationAddress` instead, and update the comment to name those three. I could add columns to the record so the values persist. That would mean a schema change and a migration, and the old fields were never stored either. So I keep the same trade-off: the values are lost after a save and load.

One edge case is that a cached order has null visa and location flags. Callers probably need to treat null as "unknown" rather than false. Whether they do still needs a look. reverseMap and the other mappers probably also need checking against the new model. A test should confirm that map yields null for the three fields, that null child lists become empty lists, and that a round trip through reverseMap drops the fields.